Store web addresses, such as a brand page, should open straight in the app's product list, which reads the address itself. Today the deep-link tests only cover the app's own link scheme, so nothing checks that a store web link is built correctly or that the product list is the screen that receives it. Separately, the test that sends unknown links home resets the process-wide broadcast manager with reflection written inline. Other tests will need the same reset, so it should live in one shared test utility.

The routing test in DeepLinksTest checks the app-scheme URIs from DeepLinkingUrisUtils: product list by id, search with "q", and brand. None of its assertions uses a web address. The product list is being taught to open store web addresses and to read the path itself. So I want the deep-link suite to pin two things. First, getLinkUri, given a Link with path "marca/voltra" and type "deeplink" and a null third argument, builds the store's https address for that path. Second, when that address is viewed inside our package, the package manager offers ProductListActivity first. That last check depends on the manifest declaring a web intent filter on the product list. That probably changes alongside this, and I still need to confirm the filter's host and path match what getLinkUri produces. ProductListRulesTest then goes further and opens the list from such addresses, both a known one and an unknown one.

I compare the address as a full string on purpose. A looser check on the path alone would let a wrong scheme or host pass, and then the intent filter would never match on a device. I also take handlers.get(0), not a search through the whole list. If another activity were listed ahead of the product list, the test should fail. I limit the query with setPackage so that a browser or another app installed under Robolectric cannot affect the result.

In linkWithoutTemplateSendsTheUserHome, the test gets the private "mInstance" field of LocalBroadcastManager by reflection, sets it to null, and calls mApp.onCreate() again. This is needed because Robolectric keeps that singleton bound to the first test's application. Without the reset, the home-redirect receiver registered by this test's application would never hear the broadcast. Other suites that send links through broadcasts will hit the same problem, and copying the reflection into each one invites drift. So I am moving it into a shared helper, FreshSingletons.localBroadcasts(mApp), and the test calls that one line. The helper has to keep the same order: clear the instance first, then re-run the application's onCreate so it registers again. After the move, the test no longer needs the throws clause, the java.lang.reflect.Field import or the androidx LocalBroadcastManager import.

For the test itself, the existing assertions about the unknown link going home stay as they are. The only new check is the web route, and it covers construction and resolution separately. Opening the list and showing its contents are already covered by the product-list rules suite.